The fetch benchmark reuses one `pstmt` variable across several tests and reassigns it without closing the earlier statement. Each test leaves an open statement, and its cursor, on the connection. Every statement should be released before the next test starts, so the tests do not pile up server resources or skew one another's timings.

The benchmark runs in stages. TEST #1 fetches rows through `pstmt`. TEST #2 runs the test SQL ten times, and TEST #3 then runs "select * from dual". Each stage probably prepares a fresh statement into the same `pstmt` variable, so the earlier statement object is dropped while still open. Its server-side cursor stays allocated until garbage collection or until the connection closes. In a benchmark that can push a later stage toward the open-cursor limit and make its numbers less clean.

The simplest fix is to call `pstmt.close()` at each stage boundary. One call goes after the TEST #1 fetch summary, before the TEST #2 banner, and one after the TEST #2 execute loop, before `testSql` is reset for TEST #3. That keeps the close outside the timed sections, so the measured milliseconds stay the same. Try-with-resources per stage would be cleaner but would mean restructuring the whole method.

Still to check: whether the TEST #2 loop prepares a new statement on every iteration, which would leak nine inside the loop, and whether TEST #3's statement and any ResultSets get closed at the end.